The track-info runnable for Audio57054 removes and shows dialogs using the bare numbers 3 and 2. Readers can't tell which dialog is which, and the numbers can drift from the activity's own dialog IDs. The calls should refer to the activity's named dialog IDs instead.

TrackInfoRefreshRunnable calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the trackInfo fields, updates the text, sets showingTrackInfo, and calls activity.showDialog(2) for the info dialog. Audio57054 already defines TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, but they are private, which is probably why the literals got copied in here. I'll make those two constants package-private and use them. I won't add a second copy of the constants in the runnable, because two copies could get out of sync.

The values stay 2 and 3, so behaviour doesn't change. The order of removing the dialog, clearing the request, setting the fields and showing the dialog stays as it is. The same literals appear in TrackInfoLoadedListener's Audio57054 branch and in UnableToGetInfoRunnable, so those should use the Audio57054 constants too. TrackInfoRunnable and TrackInfoFailedRunnable work with Audio57053, so they should use that class's DIALOG_GETTING_INFO and DIALOG_INFO instead. A test should check that running this runnable removes dialog 3 and shows dialog 2, just as before.